A community has no circle of its own: the circle manager's list and the circles tab on the community page show only the interest circles that members create. Each community should come with its own official circle (官方圈), always present in the manager's circle list and on the circles tab, with newly created interest circles listed newest first, above it. The manager-circles tests need to reflect this. They should count the official circle in the list, and they should still find the interest circle's row when they check join status on the community page.

Today the manager-circles test assumes a community starts with no circles. After the owner adds a circle described as "每周跑步", it waits for the manager list adapter to hold exactly one entry, then taps position 0. Later, after a viewer applies to join, it reopens the list and again expects one row whose first item carries the newcomers badge. The helper circleRow walks the community page's CircleTabFragment data and stops at the first entry whose getCircleItemBeen() is non-null. With a single circle, that is the one under test.

Once every community carries its official circle, both list checks are off by one. Each list should then hold two entries: the new interest circle and 官方圈. Because the list is ordered newest first, the interest circle still sits at position 0. So the taps on row 0 and the newcomers badge lookup at adapter position 0 stay valid. Only the expected sizes change from 1 to 2. I'll note the ordering in a comment so the reason for the 2 and for tapping row 0 is clear.

circleRow is more fragile. The first non-null circle item could now be the official circle, and its tvAddFollow would not show "审核中" after the viewer applies to the interest circle. Rather than depending on position, I'll skip rows until the circle bean is non-null and its getCircleType() equals 2, which is the interest kind the test creates. This keeps the helper correct whatever order the tab uses. I'll reword its doc comment to say it returns the interest circle's row.

The official circle itself has to come from the server or community-creation side, along with the newest-first ordering. Those probably need a look in the other files. The tests should pin down three things: the extra circle is present (size 2), the new interest circle sorts ahead of it (position 0 is still the tappable, badge-bearing row), and the join status shows on the interest circle's row specifically.